The S2CSyncSlotPoolsPacket read constructor uses terse local names (pn, p, nn, nm), so it is hard to see which count or map belongs to pools and which to names. I want the decoding logic to read clearly, in line with the other sync packets that are getting the same cleanup, without changing the wire format or what ends up in pools and names.

Right now the constructor reads a varint count into pn and builds a LinkedHashMap called p from slot strings to id lists. It then reads a second count into nn and fills a map called nm with slot-to-name pairs, and finally assigns the maps to this.pools and this.names. The logic is correct. The cryptic names make it easy to mix up the two count/map pairs, and in packet code that pairs reads with writes, a mix-up would silently corrupt decoding. I'm renaming them to poolCount, readPools, nameCount and readNames. The read prefix keeps the locals apart from the pools and names fields. The inner n, ids, slot and name are already clear, so I leave them alone.

I'm not reshaping the loops or adding helpers. The point is readability with zero behaviour change. The read order, the use of LinkedHashMap, and the behaviour where a repeated slot key means the later list wins all stay exactly as they are, so the existing comments still hold. The matching write() needs no change. A round-trip test is still worth having: write pools and names, read them back, and check that order, contents and duplicate-key handling are unchanged.